Across the codebase, one-argument callbacks are typed with the unclear interface ci3 instead of Kotlin's standard one-argument function type. SizeAnimationNode's animating listener is one of them. It should accept a standard one-argument function so Kotlin lambdas and other callers interoperate directly.

SizeAnimationNode stores animatingListener as a ci3 and takes it as the last constructor argument, after usePlacementAnimation. ci3 behaves as a one-argument function, but it is a separate, unclearly named interface. Any caller holding a plain Kotlin lambda or a Function1 would have to adapt it before passing it in. The rest of the project is moving to kotlin.jvm.functions.Function1 at the same time: classes that implemented ci3 are switching to Function1, and Kotlin elements like IdentityValueElement and ConfigNodeElement now take Function1<Any?, Any?>. If this node kept ci3, objects from those classes would no longer match the field type.

I retype both the field and the constructor parameter to the raw Function1 and add its import. I leave the other parameters and the constructor's assignments alone. A raw type fits the Java style the rest of the change uses. Wrapping the listener in an adapter would keep two parallel types alive for no benefit. I still need to check that every caller building SizeAnimationNode, and every place that invokes animatingListener, compiles against Function1. A test should confirm that a plain Kotlin lambda passed as the listener gets called while the size animates.